The binding class for the hotel booking payment screen exposes many of its views under placeholder names such as view0, view1, view8, view11 through view17, view25, view27 and view28. Anyone writing code for this screen has to guess which field is the app bar, the pay button, the check-in date, the hotel name or the amount due. That makes mistakes easy and reviews slow. Every field and matching constructor parameter should have a name that says what the view is, in line with the fields already named well, such as tvCheckInHint and rvPaymentMethod.

The ViewDataBindingBase class holds the hotel booking payment screen: an app bar, a pay button, the hotel image card, booking and price sections, the payment method list, and many text views for dates, names and totals. About half of these fields already have descriptive names, such as cvHotelImage, tvCheckInHint, tvCheckOutHint, tvPaymentMethodDescription and tvTotalPaymentFee. The rest are called viewN with numbers that do not match any order. The protected constructor takes every view positionally and assigns each one to the field of the same name.

The cause is naming, not behaviour. A field like view12 next to tvCheckInHint gives no hint that it is the check-in date. view13 next to tvCheckOutHint gives no hint that it is the check-out date. Someone who wants the hotel name, the customer name or the amount due has to trace through the layout or the subclass to find the right number. I want each placeholder to name its view. The AppBarLayout becomes appBarLayout, the ButtonPayComposeView becomes buttonPayView, and the ConstraintLayout becomes containerLayout. The LinearLayout and FrameLayout become layoutContactName and layoutPromotionCode. The TrpTextViews become tvCheckInNotice and tvAmountDue. The TextViews become tvCheckInDate, tvCheckOutDate, tvContactInfo, tvCustomerName, tvHotelName, tvContactName, tvPaymentNote and tvRoomSummary. These follow the prefixes the class already uses: tv for text, layout for containers, and rv, cv and fl for the rest.

I rename in place instead of adding accessor methods or wrapper properties over the old fields. Aliases would leave two names for each view and keep the placeholders in public use. The fields are public final and meant to be read directly, so renaming the field, the constructor parameter and the assignment together keeps the class as simple as it is now.

The main risk is the positional constructor. Many parameters share a type. There are seven plain TextView parameters in a row, plus several TrpTextView and LinearLayout ones. If I reorder a parameter or give a name to the wrong slot, the code still compiles, but a field such as tvCheckInDate would then hold some other view. So I keep every parameter in exactly its current position and only change its name. I also check that the name at each slot matches the view that the implementing class passes there. That matters most for the neighbouring pairs: tvCheckInDate and tvCheckOutDate, tvContactInfo and tvCustomerName, and tvContactName and tvPaymentNote. The descriptive names I keep, the bindings for toolbar, promotion code and price-after-cashback, and mViewModel stay as they are.

Other code probably still uses the old names. That includes the concrete binding subclass that calls this constructor and whatever fragment or activity reads fields like view8 or view25. All of those need a look and have to switch to the new names. Otherwise the build fails, which at least makes the misses easy to find. Related payment and booking binding classes get the same kind of cleanup, so the naming stays consistent across screens.

A test should check more than compilation, because a swapped slot would compile. It should inflate the screen with a known view model and assert that each renamed field shows what its name promises. tvHotelName should show the hotel name, tvCheckInDate and tvCheckOutDate the right dates, tvAmountDue the amount, and buttonPayView should be the pay button. That pins down both the renaming and the unchanged parameter order.